The video player screen keeps its state in fields with one-letter names (C, P, s, t, H, I, R), so neither the screen nor the playback and ad listeners that reach into it are readable. Worse, the field named R hides the generated resource class, so resource ids must be written fully qualified. I want descriptive field names, with behaviour unchanged.

Today the fields are used as follows. C is set in onBackPressed and decides in the ad listener's onClosed whether abrir_secc runs. P, true by default, decides whether the button row is sized and shown once playback is ready. s holds the "s" intent extra and is the section passed to abrir_secc. t is the ProgressDialog cancelled when the ad request is filled or not filled. H is the ExoPlayer, I is the PlayerView, and R is the LinearLayout button row. Because the field R shadows the resource class, onCreate has to write radios.cristianas26.R.id.pb_video and radios.cristianas26.R.id.ll_btns. I'll rename these to leaving, showButtons, section, dialog, player, playerView and buttons. Once R is gone, plain R.id resolves, which already works in PlaybackStateListener. I could rename only R to fix the shadowing, but the other names are just as opaque and both listeners read them, so I'll rename all of them together.

Every access has to move with the rename. That means PlaybackStateListener (player, showButtons, playerView, and buttons passed to config.j0) and InterstitialAdListener (leaving, section, dialog), plus their comments. abrir_secc and any other code using these fields still needs a look. The intent extra key "s" stays as it is, because callers send that key. Nothing should change at runtime. Beyond compiling, a check should confirm that the spinner hides and the buttons appear once playback is ready. It should also confirm that back press shows the dialog, and that the section opens both after a closed ad and when no ad is filled.